The settings scaffold calls shared compose helpers through an opaque class, `db2`, using one-letter methods like `N` and `x`. A reader cannot tell that these remember a composable lambda or fetch the back-arrow icon. The calls should go through clearly named helpers that say what they do, matching the other screens, with no change in behaviour.

Today ScaffoldBody's topBar builds the back button's icon slot with db2.N(-1, lambda, composer), and inside it draws the icon from db2.x(). The section helper also wraps its rows with db2.N(key, rows, composer). These names are unclear. Other screens such as RoundScreen, DeckUiHelper and the onboarding code are moving the same calls to MixedComposeHelpers: rememberComposableLambda, getArrowBack, Canvas and the cached _locationOn icon. So this file should use those names too, and the pattern stays the same across the code.

This is a straight rename at each call site. The keys (-1 and the passed-in key), the arguments and the composer stay as they are, so recomposition identity does not change. I keep the direct call instead of adding a local wrapper, so it matches the other files. I still need to check that no other db2 use is left in this file. A test should check that the back button and the settings sections render and behave as before.